The withdraw/top-up screen still refers to the old `api.ApiService` type for its wallet service, even though the wallet calls now go through the app's own wallet API type. Move the activity over to that type so it matches its binding and the other screens, and builds cleanly.

In AddWithdrawMoneyActivity, the setup code near the query load takes the `walletApi` field and stores it in a local typed as `ApiService`, which comes from `api.ApiService`. The binding class that drives this screen now declares its service local as `WalletApi` from `app.api`. The cash-in callback also reads `walletApi` rather than an old request object. So the activity is the odd one out. If the field it copies from is already a `WalletApi`, the old declaration either will not compile or forces an unchecked mix of two service types.

The fix is narrow. I swap the import and retype the local. I do not touch `CommonMethod.getAuthHeaders(prefs)` or the query view-model flow. Keeping the local, rather than inlining `walletApi`, leaves the later request call unchanged. I still need to check that nothing else in this activity uses `ApiService` and that the `walletApi` field's declared type matches. A build plus a smoke run of the query load on this screen should show that the service still reaches the view model.